Three test classes each carry their own copy of the code that finds the category screen's list row for a named document category. CategoryActivityTest even looks it up differently from the other two. These copies should become one shared way to get a category row. That way the upload, preview and category tests all reach rows identically and stay in step when the screen changes.

Today UploadDocumentActivityTest and PreviewDocumentActivityTest each take lv_category from the CategoryActivity. They walk LoginActivity.categoryDetails until getDocName matches the wanted category, then ask the list's adapter for that position's view. CategoryActivityTest instead loops over the adapter's own items, casting each to CategoryDetails, and throws an AssertionError when no row matches. I'll move the categoryDetails walk into the StandIn helper class as a static method, beside categoryScreen, and have all three tests call it.

That changes one edge case for CategoryActivityTest. A missing name no longer gives "no row" but runs past the end of categoryDetails, probably an index error. The lookup also assumes categoryDetails order matches the adapter's positions, which the other two tests already relied on. Afterwards the ListView, ListAdapter, CategoryDetails and LoginActivity imports that become unused in the tests should go. The existing row, upload and preview tests cover the helper.